The op-to-class tables are built by scanning the app's dex file, so they only fill on a real device. On a plain JVM or under Robolectric the scan finds no classes and returns an empty list. Listeners and handlers are then never registered, and a reply that arrives has nowhere to go. That blocks unit tests that send a request and expect the reply to reach a listener through the resolver chain. The package scan should still find the package's classes when no dex is available, and keep working as it does today on a device.

Today `scanPackage` casts the thread's context class loader to `PathClassLoader` and opens a `DexFile` on the package resource path. It then walks the dex entries, loading and initialising every class whose name contains the package name. Everything sits inside one try, and a failure stops the scan with whatever has been collected so far. Under Robolectric there is no dex at that path, and the context loader is probably not a `PathClassLoader` either. So the scan fails at the start and returns an empty list, and every table built from it, such as the listener registrations, stays empty.

I want the dex path kept as the first choice and a fallback added for when it can't be used. The fallback asks the class loader itself for the package's classes. I'll take `ClassScanner.class.getClassLoader()` rather than the context loader, because that loader has definitely loaded this package, and I'll drop the cast so any loader works. The dex attempt gets its own inner try that catches `Throwable`. Off-device the failure might be an exception or a linkage error, and I'd rather not guess which. I'll also drain `dex.entries()` into a list inside that inner try. That way a failure while reading the entries also falls back, instead of escaping to the outer catch and cutting the scan short.

For the fallback I call `getResources` on the package path and handle two kinds of URL. For a "jar" URL I open the connection as a `JarURLConnection` and walk the jar's entries. Anything else I treat as a directory, turn into a `File` through `toURI`, and walk it recursively, so subpackages are included just as the dex scan includes them. A name is kept only if it starts with the package path and ends in ".class". Inner classes with `$` come along too, which matches the dex behaviour of loading anything that matches. The prefix check can also match a sibling package whose name merely begins with the same text. That is no looser than the existing contains-match. I sort the names so the order is stable across filesystems and jar layouts. The existing loop over the enumeration stays as it is.

One edge case is `listFiles` returning null for a directory that can't be read. I'm not guarding it, so an NPE there would end the scan through the outer catch, as any other failure does. The `OpHandler` annotations on some listeners, `SystemTimeListener` and `SystemVersionListener`, now declare `handler = String.class`. Whatever reads that attribute still needs a look, to be sure string replies resolve once the tables really fill.

A Robolectric test should pin down the end-to-end result. After `Framework.init()` with a Robolectric application context, a reply for an op such as "get_time" should reach a registered listener. On a device the dex path should still be used unchanged.